In the resistor calculator screens, the methods that do the real work after Calculate is pressed are called sp1 through sp5 (sp6 on the six-band screen). They share names with the Spinner fields, and their numbers do not line up with their jobs: on the four-band screen sp3 applies the multiplier and sp4 shows tolerance. Anyone reading or changing this code has to open each method to find out what it does, and the comments inherit the same confusion. The methods should have names that say what they do, consistently across the four-, five- and six-band screens, with comments that match. Behaviour should not change.

Right now the Calculate click handler on the five-band screen calls sp1(), sp2(), sp3(), sp4() and sp5() in that order. The first three paint the swatches c1 to c3 from the colour names in spos1 to spos3. sp4 parses the three-digit string just written into tv, scales it by the multiplier band, writes the result back to tv and picks the unit for tv3. sp5 shows the tolerance, and "None" clears the text and the fifth swatch. The class also declares Spinner fields named sp1 to sp5. Java allows a method and a field to share a name, but a reader seeing "sp4" cannot tell whether it means the fourth spinner or the multiplier logic.

The trouble gets worse across screens. On the four-band screen the multiplier method is sp3 and tolerance is sp4. On the six-band screen there is an extra sp6 for the temperature coefficient. So the same name means different jobs depending on which file you are in. Comments such as "the scaled value from the last sp4 call" or "multipliers handled in sp4" are only accurate on some screens. Naming each method by its role fixes this, and the same role gets the same name everywhere: paintBand1 to paintBand3 for the swatches, applyMultiplier for the scaling step, showTolerance for the tolerance band, and showTempCoefficient for the six-band extra.

I could rename the Spinner fields instead, but they are wired up through findViewById and the adapter and listener setup, which touches far more lines. It would also leave the numbering mismatch between screens in place. A shared base class for the repeated colour-to-swatch mapping is tempting, since the three paint methods are near copies. That would be a real restructuring with its own risks, though, and this job is only meant to make the current code readable. So I rename the methods and leave the fields, call order and bodies exactly as they are.

The ordering rules have to survive. applyMultiplier must still run after tv.setText of the raw digits, because it parses tv and then overwrites it. That is why a second press of Calculate does not scale the result again. The comments that explain this need their method names updated, not their content. The null hazard also stays: every spos field is set only by the item-selected listeners, and equalsIgnoreCase on a null throws. I am not changing that here, and the comment describing it still applies. Its wording "the sp methods" reads as a generic reference, and I should check whether it still makes sense once no method carries that prefix.

Beyond the call sites in each onClick, every comment that names a method needs updating. That includes the field Javadoc for inputValue and result, the bar4 description, the sp1 listener comment, and the "Same mapping as sp1" Javadocs. The same goes for the matching comments in the four- and six-band classes. The methods are public, so I still need to check nothing else in the project calls them by their old names. Layout onClick attributes are unlikely, since these methods take no View argument.

A test should pin down that results are unchanged. On the five-band screen, digits 472 with a Red multiplier should still give 47.2 with the k ohm unit, as the existing comment describes. On the four-band screen, Yellow then Violet should give "47", and Black then Brown should parse as 1. Pressing Calculate twice should give the same value both times, and choosing "None" for tolerance should still clear the text and the swatch.